The view-model layer has names that say nothing about what things do. There is a base class called BaseViewModel2. There are consumer classes named after Home that actually serve the profile cities screen. Some locals describe the wrong response type. I want these renamed to match their real roles, so the callbacks can be read and maintained without guessing.

In HomeConfigConsumer, the error branch types its owner as BaseViewModel2. That class only adds the error and loading LiveData on top of BaseViewModel, so the name tells a reader nothing. The success branch reads homeViewModel.home.getValue() into a local and never uses it, because each response builds a fresh HomeState. I am dropping that dead read. The result is unchanged, since the value is never consulted. I am renaming the base type to ErrorLoadingViewModel rather than folding its fields into BaseViewModel. Folding them in would force error and loading onto every subclass, and it would be a structural change, not a rename.

The rename has to reach every holder of the type: HomeDataConsumer, EventConsumer, ErrorConsumer, and the former HomeAction and HomeConsumer. Those last two become ProfileCitiesAction and ProfileCitiesConsumer, and their constructor call sites need updating too. Misleading locals get honest names: userStateResponse, couponSummaryResponse, and the AddressSearchResponse that was called profileUpdateResponse. Any other references to the old names still need a look. Tests should check that the error branches still post a WrapError with code 1 or 2 as before, that home is fully replaced on each response, and that loading is turned off.